The feed item code gets its property model by calling the data manager's getAppId(), which is not a property-model accessor. Callers across the app use inconsistent data-manager accessors. Feed items need to reliably get the current feed item property model for their like and property lookups.

Today, SMFeedItemVO fills its cached sItemPropertyModel from SomethingApplication.getDataManager().getAppId(). A second method reads the model straight from the data manager, skipping the cache, and it also calls getAppId(). That name describes an app identifier, not an SMFeedItemPropertyModel, so both sites look wrong or at least misleading. The cached path and the direct path should both ask for the same thing, and that is the current feed item property model. SMLikeItemVO is moving to getCurrentFeedItemPropertyModel, so I am pointing both call sites at that accessor.

I am not merging the direct read into the cached getter. The comment says the direct read bypasses the static field, and clearItemPropertyModel still only resets the cache. Other files are renaming accessors too, such as getCurrentInventoryModel, getShopModel and getUserCacheModel, so each remaining call site needs a check. A test should confirm that both paths return the data manager's current property model and that clearing the cache triggers a fresh lookup.